Several data-binding classes no longer compile because the view models they read from renamed their accessors. In the package report pro fragment binding, the reads of load state and period use old getter names. The bindings should compile again and keep observing the same fields.

Right now the binding calls viewModel.getLoadState() and viewModel.getPeriod(). The view model probably exposes these observable fields under different names now, so these calls no longer resolve. Each read sits inside a null check on viewModel and is followed by updateRegistration on the same slot. For period that slot is 1. I only rename the two getters to getLoadStateField() and getPeriodField(). I leave the re-registration logic alone, because it already does what it should when the view model or field is null: it moves or drops the listener. I don't rewrite the binding more broadly; matching the new accessor names is the smallest fix.

The user-detail pro binding reads the same view model properties, so it needs the same renames there. The other bindings and composables were also pointed at renamed members, so the project only builds once every call site is updated. I still need to check the view model to confirm these getters return the same observable types the bindings register. A test should confirm that changing loadState or period on the view model still invalidates and re-binds the fragment views. It should also confirm that swapping the view model to null drops the listeners.